The loop in ServerStarter that builds the classpath from the manifest's Class-Path calls each entry `relative`. The comment just above it says entries can also be absolute file URIs, so the name misleads anyone reading the code. The variable should get a name that fits both kinds of entry, and nothing else should change.

ServerStarter reads the Class-Path attribute from the manifest and splits it on single spaces. It resolves each piece against root, turns it into a path with Paths.get, and joins the results with File.pathSeparatorChar. The comment above the loop says relative entries resolve against root and absolute file URIs stay as they are. That matches how resolve treats an absolute URI. But the loop variable is called `relative`, which suggests absolute entries are not expected or are handled somewhere else. I'm renaming it to `entry`, the word the comment already uses for these items.

This is only a rename. The split, the separator logic and the resolve call all stay the same, so behaviour does not change and no test needs adjusting. The variable is local to the loop body, so nothing outside it has to change. I'm leaving everything else, including the java.class.path replacement below, as it is.